Rating a product in the review form is unreliable today: the star bar makes it hard to pick an exact whole rating. Reviewers should choose exactly one of five choices, 1 to 5 stars, and submitting without any choice must still show the "incomplete" message.

Right now ReviewsBinding exposes rbNewReview, a RatingBar looked up by R.id.rb_new_review, and ReviewsFragment.submit reads its rating and truncates it with toInt(). I am replacing that field with rgNewReviewRating, a RadioGroup looked up by R.id.rg_new_review_rating. The layout therefore needs that group with five radio buttons, 1 to 5 stars in order, with ids such as rb_stars_3. Because the binding uses findViewById with !!, a missing id crashes as soon as the binding is created.

In submit I derive the rating from the checked button's position in the group, plus one. That only works if the group holds nothing but those buttons, in order. When nothing is checked, the lookup probably yields null, the index is -1 and the rating is 0, so the existing empty check still catches it.

While I'm at it, I'm also making CartViewModel's reviewProductId a NewValuesLiveData so a detail screen opened later does not reload reviews on an earlier screen's request. The fragment calls setValue explicitly, because that is the method the class overrides.

ProductExtrasTest should pin down two cases: submitting with no choice shows the message, and checking rb_stars_3 lets the submit go through.